Deferred page callbacks in the moments and square screens implement different interfaces (DoneCallback with onDone, ActionCallback with onAction). The list helpers they call also go by inconsistent names. I want one shared callback contract and consistent helper names, so every page schedules and runs deferred work the same way.

AppendNoMoreCallback implements DoneCallback and does its work in onDone. It maps the holder's value to a tab with page.getPageIndex, appends a NoMoreItemData row to that tab's list, stops the refresh indicator and redraws the tab. Meanwhile HeadInsertCallback in the square package implements ActionCallback.onAction and uses getTabIndex for the same mapping. These are two interfaces that differ only in name. I'm folding both into a single Callback with execute(), and renaming the index helper to toSectionIndex everywhere, rather than adding an adapter between the two. An adapter would keep both names alive.

The body of AppendNoMoreCallback keeps its behaviour apart from the renamed calls. The sibling moment callbacks change the same way: RemoveMomentCallback, UpdateMomentCallback, ReplaceMomentsCallback and InsertMomentCallback. MomentsPage now hands them to runLocked instead of execute, and ListUtils.size becomes ValueUtils.sizeOf. Any remaining DoneCallback or ActionCallback implementers still need a look before the old interfaces go away. A test should pin that a ValueHolder result appends exactly one "no more" row to the mapped tab, stops its refresh and redraws it.